Several data binding classes, including the overview screen's, apply window insets by calling `dev.chrisbanes.insetter.b.a`. That name is unclear and says nothing about what the call does. These calls should go to the insetter library's binding-adapter entry point under a descriptive name, the same way in every binding, so the inset setup is readable and easy to trace.

In `OverviewBindingImpl`, the block guarded by `(dirtyFlags & 0x80L) != 0` sets the floating action button and refresh listeners. It then calls `b.a` on `contentLayout` with seventeen booleans, where only the third is true, and after that sets the icon click listeners. The behaviour is fine. The problem is the opaque target name, which I want to replace with `InsetterBindingAdaptersKt.applyInsetsFromBooleans`.

I am changing only the method reference. The view, the seventeen arguments and their order, and the dirty-flag guard all stay exactly as they are. That keeps inset behaviour identical, as long as `applyInsetsFromBooleans` has the same signature and does the same work as the current target. I still need to check that. The same swap has to happen in every binding that calls `b.a`, including those that pass a variable such as `Selectable` or `viewModelApplyInsets` as the third argument. A test should confirm that the project compiles and that `contentLayout` still gets its insets on the first full bind.